The console's side pane, the "up next" queue section beside the player, cannot be shown. Composing it throws an error saying the pane is not in the build yet. It should render its real content now that that content is available, so the console works end to end.

Right now da3.invoke throws an UnsupportedOperationException that names ComposeSlotContent. The class javadoc calls this deliberate: the pane's body was out of the build, and once it compiled this would hand on to it. That body is now available, so the throw only makes the side pane fail whenever RouteConsole composes it. The fix is to build ComposeSlotContent with the four fields da3 already holds and delegate straight to its l method, passing composer and changed through. The javadoc gives the constructor's order as layout strategy, insets, model, queue visibility. I have to check that modifierChain, rrState, uiState and zoomState line up with that order, because the names do not make it obvious.

Unlike the main pane in ml3, I see no need to remember a snapshot or wrap a lambda here. The arguments are plain values, so a fresh ComposeSlotContent on each call is fine. The javadoc also needs to drop the "not in the build" wording. A test should compose da3 and confirm it returns the slot content's result rather than throwing, and that each field reaches the matching constructor parameter.